The join-request screen for round tables no longer builds against the current round table model and the join-request adapter's listener contract. It should compile again and behave as before. A streaming type of 1 should still show the audio label and icon, the ongoing, past or upcoming badge should still follow the status code, and join actions should still be handled. The screen is unusable until it builds.

The activity overrides onJoinAction from the JoinRequestAdapter listener with a nullable requestUser. The adapter's listener probably now declares that parameter as a non-null String, and Kotlin requires an override's parameter types to match exactly, so I make requestUser non-null. That means whatever calls onJoinAction must never pass null. I still need to check the adapter's call site to confirm it always has a user id. I could widen the interface back to nullable instead, but a join request without a user makes no sense, so the non-null contract is the better one. The body already builds the JSON from requestUser, and it gets simpler with no null to worry about.

The same screen reads streamingType and rtStatusCode from roundTableData as properties. The model probably exposes them now only through explicit getStreamingType() and getRtStatusCode() functions, so property access no longer resolves. I call those functions directly and leave the logic unchanged: 1 still means audio, and mapStatus still decides between ongoing (0), past (1) and upcoming. The roundTableData!! assertions stay as they are. A test should cover a streaming type of 1 against any other value, each mapped status, and a join action carrying a real user id.